Several canvas fields have names that say nothing about what they hold, for example a flag called "blocked" that really means a warning is on screen. We want these fields renamed after what they represent so the canvas code reads plainly, and the tests that inspect those fields must keep checking the same behaviour.

The city command tests read the canvas state by reflection, passing field names as strings to get(canvas, ...). Two places here check "blocked". One is on screen 9, after moving down three rows and pressing FIRE, where the flag is expected to be true and then false after UP. The other comes after three FIREs further on. In both places the flag probably means that a warning message is showing, so I am renaming it on the canvas to warningShown. Because the tests look the field up by string, the compiler will not catch a stale name. It would only fail at run time, so every string has to follow the rename.

I am keeping the reflection approach rather than adding accessors. The rest of the suite already works that way, and this is a renaming pass, not a redesign. The expected values, TRUE and then FALSE, and the key sequences stay the same. The tests should pin the same behaviour under the new name. The same sweep has to reach the other test classes that read renamed canvas fields, such as cityGrid, mapCursorX and mapCursorY, and musicOn. I still need to check for any string I miss.